Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper's clock by a number of seconds, and one settings test draws a view onto a throwaway bitmap canvas inline. The copies are identical, so any fix to how the test clock is advanced has to be made in several places and can drift. I want the tests to share one way to advance time and one way to draw a view for a frame, so the tablet, list and timer-run tests stay consistent.

Today TabletTest, ListsTest and TimerRunTest each declare a private static tick(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). TabletTest and TimerRunTest each pull in their own imports for Looper and java.time.Duration to do it, while ListsTest imports only Duration and names android.os.Looper in full. The countdown display in these tests only updates when the main looper's clock runs, so every assertion about minutes, seconds, "End" or notification text rests on this one helper. SettingsTest separately builds a 400 by 400 ARGB_8888 bitmap and canvas to draw the dial, since the dial only reports its value when it draws.

The tests already share a package-level helper class, Hosts, which holds idle() and the looper-based plumbing. That is the natural home for tick and for a draw(View) helper, rather than a new base class that every test would have to extend. A base class would also fight RobolectricTestRunner setups and mix unrelated state into test inheritance. Moving them into Hosts lets each test call Hosts.tick(n) and Hosts.draw(view), and it keeps one definition of what a tick means. Hosts needs imports for Duration, Bitmap, Canvas and View. The test files can then drop their now unused imports: Looper and Duration in TabletTest and TimerRunTest, Duration in ListsTest, and Bitmap and Canvas in SettingsTest.

The behaviour must stay exactly the same. idleFor with the same durations should still yield the same readings, such as "01" and "58" after two seconds in the tablet pane, and the ended timer should still dismiss itself after 30 seconds. The existing assertions already pin this down. If every call site switches over and they pass unchanged, the refactor is sound. Further test files that use tick probably need the same switch, so I'll search for the remaining copies.